Parsing of service-station JSON has no unit test coverage, so changes to the parser could break it without anyone noticing. The service station data should have a test that pins down the expected behaviour. The name must be read, a station with both coordinates must have a valid location, a station without coordinates must have an invalid location, and input with no name must yield nothing.

The test class already checks several pronavi data parsers, such as the road name highway data built from a bundle. The existing `ServiceStationInfo` parser has no test. The station payload has an unusual shape: `Loc` is a JSON string nested inside the outer object, and its `x` and `y` are themselves strings. That nesting is easy to break, and a coordinate could be silently dropped. I want one test that exercises the parser from the Java side. Since `parse` lives on the Kotlin companion, I'll call it through `ServiceStationInfo.Companion`, which also means adding the import.

The test should pin down three cases. A full record with a name, a status and a `Loc` containing both coordinates should give the right name and a valid location. A record with a name and status but no `Loc` should still produce an object, and its location should report itself invalid rather than being null. That matters because callers probably call `getLocation().isValid()` directly. A record with only a status and no name should come back null. The doc comment says status is also required. I'm not adding a case for a missing status alone, so that requirement stays untested for now.